The cooperation market only offers house cooperations. Buyers' demands offered for cooperation cannot be browsed at all. A second tab is wanted that lists them, where tapping a row opens that buyer's demand detail, so agents can find buyers to cooperate on.

Today initView in CooperationActivity puts only HouseCooperationFragment.newInstance(1) into fragments. The CooperationPagerAdapter is then built over that same list, so the ViewPager has just the house tab. A buyer-side fragment exists, BuyerCooperationFragment, but the activity never adds it. I add it right after the house fragment as BuyerCooperationFragment.newInstance(2), mirroring the house fragment's numbering, and I import it. The adapter holds a reference to the list, so adding before the adapter is built is cleanest. Adding later would change getCount behind the pager's back. Tab titles or indicators probably key off position, and that still needs a check.

The row click leads into BuyerDetailOnlineActivity. Its loadDetail needs to call presenter.getDemandDetail with the abdId, and its helper calls need their readable names. The test should switch the viewpager to item 1 and wait for rv_demand to hold the one seeded demand_cooperation row. It should assert the buyer name shown in tv_name, click the row, and check that BuyerDetailOnlineActivity starts with extra abdId "abd-20".